When the admin settles a class's fees for chosen months all at once, every student's due for those months is settled. That includes dues a clerk has already sent as a settlement request that is still awaiting approval. Aarav's April tuition, already pending as SRQ001, gets a second, settled request, so the 500 is counted twice and the pending request no longer means anything. A class-wide settlement should leave any item with a pending request alone. That due should stay owed and pending, while every other selected due is settled as before.

The existing test for class-wide settlement in FeeSettlementClassActivity expects the settlement to produce SRQ003 for STU00003's April (due 400, settlement_status 2). It also expects SRQ004 for STU00001's Tuition Fee of 500. The settled total on SettlementActivity becomes 1200 across three settled requests. Aarav (STU00001) already has SRQ001 pending for that April. The settlement code probably walks every student's due for the selected months without checking for an open request on the same item, and that is where the duplicate comes from.

I want the skip to happen per item: the same student, fee and month. Skipping a whole student or a whole month would be wrong. Only the dues already pending should be left out, and everything else in the selection should still be settled. I also don't want the class settlement to quietly approve the pending request. That request belongs to the normal approval flow, so it should stay pending and untouched. The companion test in SettlementTest covers the mixed case. Kabir's and Aarav's Aprils are both pending, and the admin settles April and May. The pending total should show each April once (900), both Mays should be settled, and both Aprils should still be owed on the dashboard.

In this test I keep the SRQ003 assertion and drop the SRQ004 expectation. I'll add a comment saying Aarav's April is skipped. The assertions that show the skip are these: the settled total drops to 700, the settled list on SettlementActivity holds 2 items, and FeeDashboardActivity still shows a total due of 45100, so Aarav's 500 has not been cleared. The test name should say that dues with a pending request are not settled. The settlement logic itself still needs a look to add the pending-request check.